In compiled mode, passing a property itself as a function value fails. For example, mapping a list of KeyValue instances with the `key` property as the mapping function should return the key of each instance. Today the lookup that turns a Pure function value into something executable handles lambdas, native functions and concrete function definitions, but not properties, so this use breaks. Properties used as function values should work the same way as an explicit lambda that reads the property. This matters because Pure code often passes properties this way.

Today getPureFunction in PureCompiledLambda resolves a Function value to a SharedPureFunction by kind. It checks whether the value is a lambda, a native function, a concrete function definition whose compiled static method it looks up, or something else. A Property is a Function in the metamodel but is none of those cases. It probably falls through to the check for a non-PureCompiledLambda value, which rejects it or mishandles it. So a higher-order native such as map, given a Property, has nothing it can invoke on each element.

A property has no generated static method to look up and no entry in a __functions map. Building a reflective path to generated getters would be fragile. Calling it is really just reading a named value from the instance passed in, and Pure.readProperty already does that by name. So I'll return an anonymous PureFunction1 that captures the property's _name(). Its value(instance, es) delegates to Pure.readProperty, and execute(vars, es) forwards the first element of the argument list to value. That covers both the direct one-argument call path and the list-based call path that callers such as map may use. The name is read once, when the wrapper is built, and not on every call. The javadoc needs updating to mention the property case. I also need imports for Property, Pure and PureFunction1.

One edge case: whether readProperty returns the raw value or a collection for to-many properties is left to readProperty as it is now. For a to-one property like key, it should give the plain value. A test should build a Property named "key" with a PureOne multiplicity, run map over two KeyValue instances with keys "a" and "b", and assert that the result is the list of "a" and "b".